SelectAccountViewModel no longer compiles against the reworked auth service. Its authUserState now emits a state that only carries a user while someone is logged in. The select-account screen should keep working without assuming a user is always present, and it should treat a logged-out state as having no user.

Right now SelectAccountViewModel builds loggedInUser by mapping userAuthService.authUserState with mapLatest and reading it.user directly. The flow is typed as Flow<User>. Since the UserAuthService rework, authUserState is a Flow<AuthUserState>, and elsewhere the code already branches on AuthUserState.LoggedIn before touching the user, as ParkingSpotsServiceImpl does. So a user is probably only available in the LoggedIn case, and the plain property access no longer holds for every state.

I'll safe-cast each emission to AuthUserState.LoggedIn and take its user, and widen the flow to Flow<User?> so a non-logged-in state becomes null. I could switch to the interface's own loggedInUser: Flow<User> instead, but that is non-nullable and probably never emits while logged out. This screen needs to see the logged-out case. Whatever reads loggedInUser in this view model still needs a look for null handling. A test should check that a logged-out state yields null and a LoggedIn state yields its user.